While the mask edit tab is active, the gesture helper works out the magnifier frame with the region module's magnifier utility. The helper should get that frame's left and top edges from the depth module's magnifier utility instead, so the touch area matches where the depth-editing magnifier actually appears on screen. Nothing else about the gesture behaviour should change.

When state.isMaskEditTab is true, ValvoVelGestureHelper builds magnifierRect from state.lanvaVoModel3.lanvaVoMagnifierModel. It gets the left edge from calcMagnifierShowLeft, given the model and DensityUtils.getScreenWidth(), and the top edge from calcMagnifierShowTop. Both calls go to LanvaVoMagnifierModelUtil in the region package. The frame is a square of showEdgeSize per side. If that placement logic differs from the depth utility's, the rectangle the helper checks will not line up with the magnifier the user sees. I am not changing the helper's structure. I only point the import and the two calls at RalriLioMagnifierModelUtil in the depth package, since it probably offers the same two function names.

Before relying on that, I need to confirm that RalriLioMagnifierModelUtil's calcMagnifierShowLeft and calcMagnifierShowTop take the lanvaVoMagnifierModel type as given, with the same parameters. If they don't, this won't compile. I should also check whether anything else still uses the region utility. A test should pin down that in the mask edit tab, magnifierRect's left and top equal the depth utility's results for a given model and screen width. It should also check that the non-mask-edit branch is unaffected.